The skate settings tests run against scooters whose function status word starts out all zero. Because of that, they cannot tell whether changing a setting such as the speed unit, cruise control, energy recovery or the speed limit keeps the status bits it does not own, or quietly clears them. A real scooter often carries the locked flag in that same word. Unlocking a scooter as a side effect of switching it to mph would be a real fault. The tests should use scooters that stay locked and prove that every settings change leaves the lock intact.

Today each settings test in SkateSettingsTest flips one feature and then asserts the exact hex of the FOC_STATUS field. For example, it expects 00000001 after choosing mph, 00000004 after enabling cruise, 00000100 for recovery level 1, and 00000800 for the limit flag. Every one of those values has only the feature's own bits set. A write that sets the whole status word to just the feature bit would pass as easily as a correct read-modify-write. The assertions give no protection against clobbering neighbouring flags.

The gap comes from the starting state of the simulated scooter, not from the assertions. I want the scooters in these tests to begin with the locked bit, 0x1000, set, and to keep it, because a locked scooter is a realistic baseline. The seeding probably lives in the test fixture or scooter simulator elsewhere in the project, and I still need to check where the initial FOC_STATUS comes from. I could add one dedicated "lock survives" test instead. But folding the lock bit into every existing expectation covers each write path: mph, cruise from the settings page, cruise from the toggle, recovery, the speed limit and the dynamic mode limit. It also adds no new tests.

So each expected value gains 0x1000. That gives 00001001 for mph, 00001004 for cruise in both places it is checked, 00001100 for recovery level 1 and 00001800 for the limit flag, in both the limit test and the tuning test. The FOC_STATUS javadoc should say that 0x1000 means locked and that these scooters stay locked. Then a reader knows why the fourth hex digit from the right is 1 and does not mistake it for a stray feature bit. The existing comments about bits 9 and 8 for recovery level and 0x800 for the limit stay accurate.

One edge case needs care. The cruise test waits with runUntil on an exact string match rather than asserting afterwards. If the app ever cleared the lock there, the test would spin until it timed out instead of failing with a clear message. A timeout is still a failure, so that is acceptable. I also need the app's write logic to really preserve unrelated bits. If any setting currently builds the status from scratch, these new expectations will expose it and that code has to be fixed. I should also confirm that FOC_CMD's 000D for mph does not depend on the lock state.

What the tests pin down is that the exact whole-word value after each change equals the lock bit OR'd with the feature's bits. That value proves both that the right feature bit was set and that nothing else was disturbed.